The hand-written view binding classes, SwitchSpinnerBinding among them, look up layouts and view IDs through separate holder classes (LayoutIds and ResourceIds). Those holders come from two different packages, resources and app.resources2. This split is confusing, and the IDs can drift away from the resources Android actually generates. The bindings should inflate and look up views using the app's generated resource class for com.melrerex.androidapp, so that every ID is the one aapt assigns and every binding resolves resources the same way.

Right now SwitchSpinnerBinding.inflate passes LayoutIds.switch_spinner to the inflater. Its bind method walks through a nested chain of ViewBindings.findChildViewById calls for inputBarrier, toggle, input, spinner and actionIcon, taking each ID from ResourceIds. Even within one file the imports are inconsistent: LayoutIds comes from resources, while ResourceIds comes from app.resources2. Other bindings such as SimpleTextBinding import LayoutIds from app.resources2 instead. I want a single source of truth, and the generated R class of com.melrerex.androidapp is the natural choice. Pointing the holder classes at each other would only hide the inconsistency. R.layout.* and R.id.* are guaranteed to match the compiled resources, so I switch inflate to R.layout.switch_spinner and each lookup to the matching R.id constant.

The control flow stays untouched, including the nested null checks and the reuse of the id variable, which lets the failure path name the missing child. One edge case is that the R.id names must exist exactly as used: inputBarrier, toggle, input, spinner and actionIcon. The same swap is needed across the sibling bindings (ListScreenBinding5, CountBadgeBinding, ImageCardBinding and others). CountBadgeBinding still has a javadoc reference to LayoutIds#countBadge, which needs a look. Whether the old holder classes can be deleted needs a check for other users. A test should inflate each binding and confirm every field binds. It should also confirm that removing a child makes bind report that child's resource name.